When a thread crashes, the app's crash handler logs the error and then swallows it. The system's own handler never sees the crash, so the usual crash flow and process ending do not happen. Crashes should be logged and then passed on to whatever handler was installed before.

Right now CrashHandler.init calls Thread.getDefaultUncaughtExceptionHandler() and throws the result away, then installs itself as the default. uncaughtException writes the log and prints the stack trace, and that is where it stops. The previous handler is lost, so the crash dies inside our handler. I'll keep the previous handler in a field and call it at the end of uncaughtException. If there was no previous handler, I'll kill the process so it doesn't linger in a broken state.

There is one edge case to guard against. If init runs a second time, getDefault returns this handler itself, and storing it would make a crash call back into itself forever. So I only capture the current default when it isn't this. The test should set a recording default handler, call init as ProjectApplication probably does, crash a worker thread, join it, and assert that the recorder got the exception's message.